When OT rules are loaded from storage, the regular hours and coefficient come out as BigDecimals carrying long binary-fraction tails (a stored 1.5 is fine, but 1.1 does not come back as exactly 1.1). This distorts later rate arithmetic, which is exactly what converting to BigDecimal was meant to avoid. These values should keep the decimal value the user entered.

The mapper turns record.getRegularHours() and record.getCoefficient() into BigDecimal with the constructor that takes the raw value. That these getters return floating-point primitives is my inference, from the symptom and from the comment about floating-point accumulation. The BigDecimal(double) constructor keeps the exact binary value of the double, so 1.1 becomes 1.100000000000000088817841970012523... The comment above the conversion says the goal is to avoid floating-point error in rate math, and this constructor brings that error straight back in, with a huge scale on top.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 1.1 becomes 1.1. It is the standard fix and a small change. Changing the column types would be the deeper fix, but it touches the AO schema. A value like 8.0 comes back as 8.0 with scale 1 rather than 8, so equality checks should use compareTo. A test should load a record with coefficient 1.1 and regular hours 7.6 and check that toPlainString returns "1.1" and "7.6".